On API 34 and up, the sign-in flow prepares a credential request ahead of time and keeps it for the later login. That stored value is typed as the sign-in outcome type, mixing up "a prepared request" with "how a sign-in ended". The holder should carry the prepared pending credential handle so the outcome type can describe only success or failure.

Right now AccountFeatureLoader runs only on API 34 and up. It calls repository.requestCredential() and stores that object's pendingResult in a Ref.ObjectRef<GoogleSignInResult?>, and LoginResultHandler later casts the element back to GoogleSignInResult for signInWithRequest. I want GoogleSignInResult to become a sealed class whose cases are success and failure. After that, a prepared request no longer fits that type. The honest type for the holder is the pending get-credential handle, G1.z_2, whose name is unclear but which is probably what signInWithRequest really consumes. I prefer retyping the holder to wrapping the handle inside the result hierarchy, because the handle is an input to sign-in, not an outcome of it.

The holder type is shared, so AccountFeatureLauncher, SignInStarter and LoginResultHandler (including its cast) all have to move to G1.z_2 together. The credential's field is renamed to pendingGetCredentialHandle, and signInWithRequest needs a check that it accepts the new type. The two edge cases stay as they are. A null credential still stores null, which makes the login fall back to signIn(activity, true), and below API 34 the holder is left untouched. Tests should pin down three things. On API 34 and up with a non-null credential, the stored handle is what reaches signInWithRequest. A null credential leads to plain signIn. On older API levels the holder is never written.